Every test suite that needs a particular user signed in, or needs the fragment MainActivity is showing, carries its own private copy of that logic. The friends tests use Screens.signIn, and the audio- and video-call tests each have an `as` and a `current` helper. The copies have already drifted: the call tests derive the email from the username. Tests should switch users and look up the visible screen the same way everywhere.

Today Screens.signIn signs the user in with getEmail() and TestUsers.PASSWORD, then stores them under "user_self_data". The private `as` helpers in RandomAudioCallTest and RandomVideoCallTest do the same work but build the email as username plus "@example.test". They also call PreferenceStore.getInstance(TestUsers.context()) before storing. Screens.current and the private `current` helpers all walk from nav_host_fragment_activity_main to its primary navigation fragment. I am lifting both operations into TestUsers as signIn and a generic current, because every suite already depends on that class. A fourth helper class would add nothing. Screens keeps the navigation-opening code, and its current becomes a wrapper that idles the looper and then delegates to TestUsers.current.

The shared signIn has to settle two things. It should initialise PreferenceStore the way the call tests do, since the friends version skipped that step. It also needs one email scheme, and it has to match how TestUsers creates its users, which I still need to check. I will make current generic, so callers can drop their casts. In this file, the three Screens.signIn(bob) calls become TestUsers.signIn(bob). The existing friends and call tests are the check: they must still pass unchanged once they use the shared helpers.